LocaleStrings keeps two public static references to its singleton, instance and cachedInstance, which always point at the same object. The duplication is confusing and easy to get out of sync. We want a single shared reference that every caller uses, with the language lookup reading clearly, and with no change in behaviour.

Right now getInstance() builds a LocaleStrings from SaveData value 1 on first use, stores it in cachedInstance and then copies it into instance. reload() does the same after nulling instance and calling System.gc(). So the two fields are always assigned together and hold the same object, yet some callers, such as the banner drawing in LevelLoader and the SplashScreen screen that draws getString(30) and getString(31), read cachedInstance directly. Keeping both fields only invites someone to update one and not the other. I'll remove cachedInstance, assign straight to instance, rename the unclear local i2 to language, and update the javadoc so it no longer mentions two references.

Every reader of cachedInstance has to switch to instance. LevelLoader and SplashScreen probably aren't the only ones, so I still need to search the project. Those callers read the field without calling getInstance(), so they depend on it already being set, and nothing about that changes. A test should check that getInstance() returns the same object each time and that reload() replaces it.